The legacy wishlist screen cannot show saved products as rewards `Product`s. A product lacks what the screen and its item views expect: an id the screen removes it by, a badge and stock count for its row, a shared-element transition name, an availability check, and access to a size by index when adding it to the bag. It should carry all of these.

Today `Product` is a plain serializable data class. Its `productId` defaults to `id.toString()` and its `listingId` defaults to `externalId`, and it has no body. The item view holder already reads `model.transitionName` when building shared elements. The wishlist screen also needs a catalog id to remove items by, badge visibility and a stock count for each row, an unavailability check, and indexed size lookup for the bag. I add these as constructor properties with defaults: `catalogId` falls back to `listingId`, the badge defaults to `View.GONE`, and stock defaults to 0. That keeps every existing caller compiling, and the new wishlist mapper can set `catalogId` explicitly.

The derived values are computed rather than stored. `transitionName` is a getter returning `imageUrl`, and `isUnavailable()` is just `!inStock`, so neither can drift from the fields it depends on. `getVariant` and `productSizeAt` both index `sizes` directly. An out-of-range index throws, so callers must pass a valid index. Tests should pin the defaults (`catalogId` equals `listingId` when `catalogId` is omitted), `isUnavailable` tracking `inStock`, and `transitionName` equalling `imageUrl`.